The generated Dagger factories and their config interfaces refer to types by opaque names such as t.w_2, t.q_2 and t.z, so nobody can tell that they provide okhttp3 interceptors, DNS and clients. The interceptor list factories should expose List<? extends Interceptor>, so the wiring is readable and type-checks against the real OkHttp API.

ListFactory implements Factory<List<? extends w_2>>. Both get() and provideList() return that type, and provideList() wraps InterceptorDefaults.INSTANCE.getBaseInterceptors() in Preconditions.checkNotNull. The comment says a null list throws NullPointerException and an empty list passes. The name w_2 is unclear. The places that consume these lists tell me what it is: AggregateFactory feeds two such lists, plus the first provider, into HttpClientFactory.createOkHttpClient. That makes w_2 okhttp3.Interceptor. I swap the import and every signature to Interceptor and leave the body and null check alone.

A local alias or wrapper type would only keep the confusion. Using the real type is better because the element type has to match in every consumer at once. That means OptionalListFactory and AggregateFactory's providers need the same rename in one pass, or the code will not compile. AggregateFactory's two list providers still share one type, so a swap still compiles. A test should check that provideList returns the base list and not the network list, that an empty list passes, and that null is rejected.